YouTube links in a conversation should show the video's title and author, taken from its oEmbed text. The handler class that prepares these cards has no way to fetch that text, and a failed fetch must not crash the conversation view.

ConversationMessagesAdapterHandleYoutubeVideos3 already builds a Message and posts it to adapter.uiHandler. On the adapter side, the main-thread handler for what 5 casts msg.obj to YoutubeObjclass, parses its result string as JSON and fills in and caches the title and author_name. What is missing is the step that gets that text. I am adding a small private helper that takes a URL, opens its stream and reads the whole body into a String with IOUtils.toString. The project probably already has that utility through its AWS dependency, so I am not writing a hand-rolled reader loop.

Any exception returns null after printing the stack trace. A network or HTTP failure then only means the card has no title. YoutubeObjclass.result is a non-null String, so the caller must check for null before building the object and posting what 5. That call site still needs a look. The blocking read has to run inside withContext(Dispatchers.IO) or similar, never on the main thread. A test should check that a reachable URL returns its full body and that a bad URL returns null without throwing.